The drag-and-drop target node uses misleading field names. The field called `parent` is not the node's parent in the tree. It is where drag events get forwarded, and it is null for the root or when nothing is interested. `focusedChild` has nothing to do with input focus; it is the child the drag is currently over. These names make the dispatch logic easy to misread and invite wrong fixes. The fields should be renamed for what they hold, and the comments updated to match. Drag-and-drop behaviour and the order of notifications must stay exactly as they are.

Today `DragTargetNode` keeps two links, `focusedChild` and `parent`. Every dispatch method is written in terms of them. `dispatchDragLocation` compares the stored child with the descendant found under the pointer and sends entered, exited and location events to the child or to `parent`. `dispatchDrop` goes to the child, then falls back to `parent`, and returns false when neither exists. `dispatchDragStarted` and `dispatchDragEntered` climb to `parent`, and a node without one hands the event down to its child. `dispatchDragExited` notifies both and then forgets the child. `onReset` clears both.

The trouble is the vocabulary. The field comment on `onDragStart` says it gives this node's drop target when a drag starts, and that null, as for the root, means not interested. So `parent` is probably filled from that drop target rather than from the tree structure. Tree walking already goes through `TraversableNode` and the descendant search, not through this field. Anyone reading `parent.dispatchDragExited` would assume an upward walk of the layout tree. "Focused" suggests keyboard focus, when the field only tracks what the pointer is over.

I plan to rename `parent` to `dropTarget` and `focusedChild` to `hoveredChild`. Inside the methods, the local variables become `target` and `child`. I will also rewrite the class comment and the method comments for `dispatchDragStarted`, `dispatchDrop` and `dispatchDragExited` in the new terms. One alternative is to keep the names and add explanatory comments, but the fields are public and read at every dispatch site, so a comment next to the declaration would not follow them. A more generic name such as "delegate" would hide the drop-target meaning that the `onDragStart` comment already establishes. In the listener, the local `eventHolder` becomes `dragAndDropEvent`, so the naming reads consistently where the events enter the tree.

The main risk is an accidental behaviour change hidden in a rename, so I will keep every branch and its order intact. When moving from no child onto one, the new child gets entered and location before the drop target gets exited. In the reverse case, the drop target gets entered and location before the old child gets exited. `hoveredChild` is still assigned only after all notifications. The null checks stay where they are, so a root with no drop target still hands started and entered events down, and `dispatchDrop` still returns false when there is neither a child nor a target. `onReset` must clear both renamed fields.

Because the fields are public, anything else that reads or writes `parent` or `focusedChild` on this node will stop compiling. That is useful, since the compiler will point at every site. Whatever assigns the drop target, probably the start visitor handling `onDragStart`, needs a look and an update. So do any tests or tooling that poke these fields directly. The listener's calls into `dispatchDragLocation`, `dispatchDrop`, `dispatchDragEntered` and `dispatchDragExited` keep the same method names, so only its local variable changes there.

Tests should pin the observable ordering, not the names. When the pointer moves from empty space onto a child, I expect child entered, then child location, then drop target exited. Moving back off the child should record target entered, target location, then child exited. A drop with no hovered child and no drop target should return false. After `onReset` or a drag exit, the next move should fire entered again. A started event reaching a node without a drop target should be forwarded to its hovered child.